Logging calls across the app reach the shared `Tag` logger in many inconsistent ways. Some go through `Tag.instance`, some pass `Tag.instance` in as an argument, some go through `Tag.COMMON`, and others use one of several near-duplicate helpers such as `logWithTag`, `logTagged`, `logAd`, `logLifecycle` or `e`. Every call site should use one short, uniform form directly on `Tag`, with no instance or category handle. The messages themselves should not change. This makes the logger easier to use correctly and keeps future call sites consistent. The popular-recommend list adapter is one of the places that needs updating.

In `PopularRecommendAdapter`, every diagnostic goes through `Tag.instance.print(...)`. That includes the bind log with `holder.itemId`, each `Player.Listener` callback, and the log of `bean.videoUrl!!` before the media item is built. The `Player.Listener` callbacks are `onMediaItemTransition`, the `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` branches of `onPlaybackStateChanged`, and `onPlayerError` with `error.errorCodeName`. Elsewhere in the project the same logger is reached through several other entry points, which is the underlying problem:
- `Tag.logTag(Tag.instance, ...)`
- `Tag.instance.logTag(...)`
- `Tag.COMMON.log(...)`
- `logWithTag`, `logTagged`, `logAd`, `logLifecycle`
- `Tag.e`

Nothing is gained by holding an instance or a category object at each call site. The differently named helpers only make it unclear which one to reach for.

I'm reducing the surface to a small set of calls made directly on `Tag`: `print`, `logTag` and `log`. Every caller migrates to those. The alternative the code suggests is keeping `instance` and adding thin static forwarders next to it. That would leave two spellings for every call, so the drift would simply continue. I'd rather have one way in and let the compiler point at every stale call site.

For this adapter, the edit only drops `.instance` from each `print` call. The arguments are untouched: the decrypted prefixes, the concatenated `holder.itemId`, `errorCodeName` and `bean.videoUrl!!`. The evaluation order of those expressions is unchanged, so the logged text and any side effects of building it stay as they are. The player setup, the `StyledPlayerView` configuration in the ready state and the media-item calls are not touched.

The `Tag` declaration itself still needs a look to confirm how `print`, `logTag` and `log` become callable without an instance. Probably it becomes an `object` or gains companion-level functions. I also need to check that the removed aliases don't leave callers behind in files I haven't updated yet.

A test, or at minimum a successful build, should confirm three things:
- No reference to `Tag.instance`, `Tag.COMMON` or the old helper names remains.
- `Tag.print` and `Tag.logTag` accept a single string.
- They emit the same output the instance-based calls did.